HelpDialog no longer lines up with the renamed base-class and callback APIs it depends on. The dialog delegate's bind hook, the adapter's item-inflation hook and the help selection's callback method all have new names. Until HelpDialog's overrides and call are updated to match, the help dialog won't compile or work.

HelpDialog extends DialogDelegate and overrides bindData to hand the menu list to its adapter. Its inner adapter overrides inflateItem to inflate bh_help_item_view. When a selection has an empty label, the click handler calls helpSelection.callback.onClick(). The shared APIs are being renamed: the delegate hook becomes onBind, the adapter hook becomes inflateItemView, and the selection callback now exposes run(). FaultDisplayView's adapter gets the same inflateItemView rename, and the DialogViewProvider subclasses get their opaque one-letter methods renamed too. Because the overrides carry @Override, stale names fail to compile. The fix here is simply to rename the two overrides and the one call.

Behavior should not change. Binding still sets the adapter data. Inflation still uses the same layout. A null callback is still skipped. A non-empty label still opens a web page through ListenerHub. I should check that the callback's type really declares run() and that no other subclass of DialogDelegate still overrides bindData. A test should pin down two things: an empty label with a callback invokes it exactly once, and a non-empty label launches the web view.